The banner row views no longer compile against the updated shared code. Two things changed there. The impression target interfaces now let `build()` on the module, item and amplitude info builders return nothing. The module info's auto-play check is now a function, not a property. MBNR05BBannerRowView must build against these APIs and keep its current behaviour: looping video, auto-play off when module info is missing, and the same impression data.

MBNR05BBannerRowView configures its media player with `setRepeatVideo(true)`. It passes `moduleApiTuple?.isAdminAutoPlayOrDefaultPlay ?: false` to `setAdminAutoPlay`, reading the check as a property. Its three impression overrides, `getAmplitudeViewInfo`, `getItemInfo` and `getModuleInfo`, declare non-null `ImpAmplitudeInfo`, `ImpItemInfo` and `ImpInfo`. The shared side has moved. `isAdminAutoPlayOrDefaultPlay` has to be called as a function, and the builders' `build()` results are probably nullable now, with the interface methods declared nullable to match. So the property access no longer resolves, and a non-null return type no longer fits what `build()` hands back.

I could keep the non-null signatures and force-unwrap with `!!`. That would turn an incomplete build, such as one before data is bound, into a crash. Widening each return type to nullable matches the interface and leaves callers to handle the missing case. For auto-play I only add parentheses. The safe call and the `?: false` fallback stay, so a missing `moduleApiTuple` still means no auto-play. The sibling views need the same edits: MBNR05CBannerRowView, MBNR05GRowView, MBRD02AMobileLiveRowView, MBRD07ABroadcastModuleParts and MDPL04ADealPlanItemMultiModuleParts. Their `isImageType`/`isPlayerType` checks and `isAdminAutoPlay` also become calls. A test should check that auto-play is off when module info is null. It should also check that the overrides pass through the builder's result, including null, unchanged.